The push message service no longer lines up with the renamed members it calls: the shared session accessed through the application context, the address manager's network-type field, and the address-list builder on the address info. It needs to use the current names so it compiles and keeps its behaviour. Web requests read that network-type value as tztnettype.

Right now the service reaches the session through AppContext.getInstance().session. It writes 2 into AddressManager.getInstance().port when Wi-Fi is preferred, switched on and connected. It builds the push address list with AddrInfo.getAddresses. The other code already treats session as a static field read as AppContext.session. WebAjaxEngine reads AddressManager.getInstance().status for tztnettype. So this service still calls names that the rest of the code has moved away from. The address info method is probably now buildAddrList, and I still need to check that its signature takes the same string tag.

I am only renaming the calls. I could add wrapper properties that keep the old names, but that would leave two names for the same state. The logic stays the same. When session is null and no application is set, the service still calls init first, and getAddressConfig still returns "" when AddrInfo is null. The Wi-Fi branch still writes 2 into the field before the readiness check overwrites returnValue. A test should check that the Wi-Fi-preferred path sets status to 2, so tztnettype reports it. It should also check that getAddressConfig returns "" with no address info, and that it returns the built list when address info is present.